Money amounts that carry cents lose them on screen. The sales index shows the anticipated income with ".00" where the backend value has a fractional part, and the buy-now confirm screen does the same for carriage and the amount paid. Users see wrong figures; the real cents should be displayed.

The sales index test currently asserts that tv_anticipated_income reads "¥99.00". That pins the wrong behaviour: the figure from the stubbed backend probably has a half-yuan part, and somewhere between parsing and display the fraction is dropped. The likely causes are a whole-number field type or a cast or floor before the two-decimal format is applied. The other rows on that screen, such as tv_inventory, tv_stock and tv_sale_first, are whole amounts, so they never exposed the bug.

I would rather fix the shared parse-and-format path than patch each screen, because the buy-now confirm screen shows the same symptom. There, carriage and the paid total ("实付") come out a half-yuan short. Keeping the value as a decimal and formatting it to two places in one place covers both screens. Rounding needs care, so values like x.5 or x.05 do not drift through floating point. The tests should pin "¥99.50" for anticipated income, and "¥10.50" for tv_carriage with "实付：¥209.50" on the confirm screen. Other places that show money may share the same path and still need a look.